The members injector for DynamicQuameBexFragment types its three provider handles, for the presenter, the post-body data use case and the unauthenticated HTTP client, with a single-letter generic type imported from a package called k.a. Those names are unclear. The rest of the class already uses dagger's MembersInjector and InjectedFieldSignature. The injector should express its dependencies with the standard javax.inject provider type, so it reads and compiles consistently with the sibling fragment and activity injectors that are being brought into line at the same time.

Right now the class stores presenterProvider, getPostBodyDataDynamicViewerUseCaseProvider and httpClientProvider as fields of type a<...>, imported from k.a. Both the constructor and the static create factory take that same type. The class implements dagger's MembersInjector<DynamicQuameBexFragment>, and its imports already include InjectedFieldSignature, so k.a.a is the one dependency type here whose meaning is unclear. It probably matches javax.inject.Provider structurally, but the name says nothing. Any caller building this injector has to pass that opaque type too.

The fix is to replace the k.a.a import with javax.inject.Provider and retype the three fields, the three constructor parameters and the three create parameters. Field names, assignment order and the body of create stay as they are. I don't rename the k.a.a type where it is defined or add an alias. The other injectors being touched now, such as BrochureBottomSheetBrochuresFragment_MembersInjector, BrochureBottomSheetOffersFragment_MembersInjector and BrochureActivity_MembersInjector, make the same switch to Provider. The view holder injector also replaces an i.b interface with MembersInjector. Keeping all of them on the same type avoids a half-migrated set where callers mix the two. This file already implements MembersInjector, so it needs no interface change.

What still needs a look is everything that calls DynamicQuameBexFragment_MembersInjector.create or its constructor, probably a generated component or module. Those callers must hand over javax.inject.Provider instances, or something that implements that interface. If k.a.a is still used anywhere else, that code has to agree as well. The rest of the file, including the field-injection helpers, uses the provider fields, and those calls should keep compiling as long as Provider offers the same get accessor. A test should build the injector through create with stub Providers and check that injectMembers sets the presenter, use case and HTTP client fields on a fragment instance to the values those stubs return.